In the order product list, an item with no SKU list can show SKU text that belongs to another product, because recycled rows keep the old text. An item without SKUs should show an empty SKU area, so shoppers don't see attributes that aren't theirs.

In OrderProductItem, the binding method sets the price from item.getPrice() and fills skuArea only when item.getSkuItems() is non-null. It builds a string from each skuItem's attrValue and skuName. When the SKU list is null, nothing touches skuArea. This is a RecyclerView item helper, so views are probably reused. A view that last showed a product with SKUs keeps that text when it is rebound to a product without them. The comment even says the area is not set in that case.

The fix is an else branch that sets skuArea to an empty string, and the comment changes to match. I could hide the view instead, but that would change the layout and would then need a matching show call in the other branch. Clearing the text is the smallest change. An empty but non-null list already goes through the loop and produces an empty string, so it needs no change. A test should bind an item with SKUs and then one with a null SKU list to the same view, and check that skuArea ends up empty.